DeferredActionLambda imports its Kotlin runtime types from project-local packages: Unit from core, Function0 and Function1 from functions, Intrinsics from app.reflect, and MutableStateHolder from app.helpers. Other classes are being moved to the standard Kotlin and Compose types. This class should use those same types so the lambdas and state objects it receives and returns match theirs.

This class implements Function0 from a local functions package. It returns core.Unit.INSTANCE from its branches and uses app.reflect.Intrinsics. In case 4 it casts the second captured value to app.helpers.MutableStateHolder, sets it to false, and then opens the app settings through IntentLauncher. Kotlin and Compose callers pass kotlin.jvm.functions lambdas and androidx.compose.runtime.MutableState objects. Once the neighbouring classes move to those types, a cast to the local holder probably fails at runtime when a real MutableState is captured. A local Function0 also won't be accepted where Kotlin expects its own.

The fix is to change only the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState, and to update the case 4 cast. The call sites already use the same member names (setValue, INSTANCE). I'm not writing an adapter around the old holder, because the other files drop it as well. A test should check that case 4 sets a real MutableState to false and still launches the settings intent. Every other branch should still return kotlin.Unit.INSTANCE.